The sign-in screen currently offers bare "Terms of service" and "Privacy policy" text buttons, with no sign-up notice explaining why they are there. The login dialog content already has a layout for exactly this: a centred "by signing up" line followed by the two links in the app's colours. The sign-in screen should show that block instead, with terms still opening through the first callback and privacy through the second.

That dialog content also needs to build and render cleanly. It relies on unclear spacing and font-weight references, on colour properties and string helpers in forms that need checking, and on a close icon and download-actions helper that both have to exist.

ProceedToLoginDialogContent switches on a kind. Kind 1 draws a centred sign-up notice, then a row holding the terms link, a literal " && " separator and the privacy link. Another kind draws a padded column with a title row (the start-watching text and a close icon), an explanatory line and the primary and secondary buttons, inside a rounded card. Much of the layout and styling goes through references I can't read. Horizontal arrangement is `n_2.a`. The column spacing is `n_2.g(24f)`. The title row uses `n_2.g` again, this time as a plain value. The normal text weight is `t2.d0_2.c`, which has no import at all. `n_2` is imported from an episode-actions package, which a login dialog has no reason to depend on. The file also imports `DownloadActions` and `DialogIcons` and uses `DialogIcons.close`, so both have to exist before this can build.

I'll replace each unclear reference with the standard Compose value its context implies. The link row becomes `Arrangement.Start`. The column gets `Arrangement.spacedBy(24.dp)`, which is what a 24-unit gap argument alongside 24.dp padding suggests. The title row holds a text with end padding and a close icon, so it gets `Arrangement.SpaceBetween`. The unnamed weight becomes `FontWeight.Normal`, because the emphasised links already say SemiBold explicitly. I'll drop the `n_2` import and add Arrangement, Color and FontWeight imports.

Strings and colours also need to match how this class is used. The class is invoked like a lambda with an explicit composer. So I'll call the string helper as `StringResourcesKt.resolveString(id, currentComposer, 0)` rather than through the bare `resolveString` import. For colours I'll use `getOverlay()`, `getColorOnAccent()` and `getColorOnBackground()` and wrap each value as `Color(... .toULong())`. Probably those getters hand back a packed value and not a Color, so this still needs a check against the colours type. I'm not touching the " && " separator. Its comment says it isn't localized, and translating it is a separate piece of work.

Outside this file, DownloadActions has to exist in app.ui.compose as a column offering sign-up and login buttons, and DialogIcons has to exist in app.ui.icons with a `close` composable. SignInContent then swaps its two TextButtons for `ProceedToLoginDialogContent(onResetPassword, onResetPasswordNext, 1).invoke(currentComposer, 0)`, which needs a `currentComposer` import. That keeps the existing wiring: the terms link calls the first callback and the privacy link calls the second, as before.

Edge cases are small. The links sit in a Row with Top alignment and no wrapping, so long translations could crowd, and that stays as it is. The clickable modifiers and the test tags `phone_number_terms_of_service_tb` and `phone_number_privacy_policy_tb` stay exactly as they are, so existing lookups by tag keep working.

For the test, the Robolectric sign-in flow should wait until the screen shows "Log in or sign up", the localized `bySignup` string and "Terms of service" together. That proves kind 1 actually renders inside the sign-in screen. A stronger check would click each tagged link and assert the matching callback fires, which would pin down the primary/secondary mapping.